The invitation screen works out which tab is selected from a yes/no "is second page" flag. This only works while there are exactly two tabs. The pager already sizes itself from the full set of invitation tabs, so adding a tab would put the pager, the tab row and the initial page out of step. The initial pager page and the tab row's selected index should both come from the tab's own position, so they always match for any number of tabs. While in this file, the calls to shared Compose helpers should use their current, clearer names and homes.

Today `invitationScreen` sets `initialPage` with `selectedTab.isSecondPage ? 1 : 0`. The tab row composable sets `selectedIndex` with the same expression and passes it to `TabRowKt.b`. The pager's page count is a remembered `PageCountLambda`, which returns `InvitationTab.entries.size`. So the page count follows the enum, but both index calculations assume there are only two tabs. The comment above `initialPage` says the second tab maps to page 1 and the first to page 0, matching the tab row. That is true now only because two tabs is the only case.

The cause is the boolean. Any tab that is not the "second page" falls to 0. A third tab would open the pager on page 0 and highlight the first tab, even though the pager has a page for it. I want one source for the index. I will ask the tab itself through `selectedTab.getIndex()` in both places, so the pager and tab row cannot drift apart.

The code suggests one alternative: use `selectedTab.ordinal()` directly, since the tab row's change check already compares `selectedTab.ordinal()`. I prefer a named accessor on the tab. It says what the number means, a page and tab position. It also keeps the link between enum order and page order in one place if that link ever needs to change. I still need to check that `getIndex` agrees with the ordering `PageCountLambda` relies on, and with the order the tab content is laid out in `InvitationTabContent`. Otherwise the highlighted tab and the visible page would disagree. The existing comment about page 0 and page 1 stays true, provided the first two tabs keep those indices.

Edge cases: every value `getIndex` returns must lie from 0 up to, but not including, `InvitationTab.entries.size`. Otherwise the pager state starts out of range. The recomposition check in the tab row keys on the ordinal, so the index must change exactly when the ordinal changes. If index follows declaration order this holds, but I should confirm it rather than assume it.

The remaining edits in this file are renames and do not change behaviour. The snackbar host state helper is called through `ComposeHelpers.rememberSnackbarHostState` in place of `newSnackbarHostState`. It is still created only when `rememberedValue()` returns the empty marker. The caption colour for the inviter status period text comes from `ComposeHelpers.themeColorWithAlpha` with the same 0.6 alpha, in place of `ComposePrimitivesKt`. These must match the helper renames elsewhere, alongside `RewardTableSection` and `PointClubComposables.showBadge`, or the project will not build. I should also search for any other callers of the old names.

A test should check that, for every `InvitationTab`, the pager's initial page equals the tab row's selected index. It should also check that this value is within the page count from `InvitationTab.entries.size`. For the two current tabs, it should confirm the first tab still gives 0 and the second gives 1, so the existing behaviour does not change.